The client connects straight away with the server, user and password it was started with, and if that fails it only prints a status message. A user who starts it without credentials never gets a chance to type them, and any click before a successful connect crashes because no dialog takes the events. Each successful connect also stacks one more menu card. I want the usual flow: a login dialog at start, the main dialog after login, a change-password dialog, and a return to login on logout. Starting with all three arguments should still log in automatically.

Right now `setDialog` never looks at the dialog id it is given. It sets the "Login" status text, calls `Session.connect` with the `server`, `user` and `password` params, and switches on the result. On -1 it builds a `MainMenu`, adds it as a card named after its own `toString`, shows it, inits it and makes it `actDialog`. On 1000 it reports an unknown user or wrong password. Anything else becomes "Netzwerkfehler Status=" plus the number. Until a connect returns -1, `actDialog` stays null, so `action` throws on the first event. Every successful call also leaves another card behind under a new name.

The cause is that `setDialog` works as "connect now" rather than "show this dialog". I will make it a plain card switch on `idDialog`, with three cases. `MainDialogId` gets a new `MainDialog` every time, and the previous one is removed first through its parent `BorderDecorator`. That way nothing from the last user's session lingers and cards do not pile up. `CPDialogId` and the default login case are built once, on first use, and reused after that. After the switch I show the card, validate the panel, call `init` on whichever dialog is now active, and validate the status panel, because components added to a panel that is already showing need a new layout.

The connect call and its three outcomes cannot disappear. They probably move into `LoginDialog`, which has to put the same status texts through `setStatus`, because the tests check "Unbekannter Benutzer oder falsches Passwort." and the "Netzwerkfehler Status=" prefix. Auto-login with all three arguments present, and whether a Logout button is offered, also have to live outside this class. I still need to check how `LoginDialog` decides to submit on its own and how logout calls back into `setDialog`. `MainMenu` is no longer referenced here, and the `LoginDialogId` assignment goes with it.

The fields are static and outlive a panel. If a second client or a reloaded applet builds a new `ShopDialog` in the same JVM, a leftover `loginDialog` would be non-null, so it would never be added to the new `dialogPanel`, and `show` would find no card. For that reason the constructor resets all three dialog fields to null. There is a gap to watch. `actDialog` is set inside `setDialog`, but nothing shown sets it during construction, so `action` can still fail if an event arrives before the first `setDialog`. I need to make sure the constructor calls `setDialog` before the panel receives any events.

Tests should pin down the following. Starting with only a server shows the login dialog, and Login stays disabled until both user and password are filled in. A good login shows exactly one map and the main menu panel. A wrong password shows its message and leaves the Login button available. A closed port gives the network-error prefix. All three arguments log in without a Logout button. Logout ends the server session and brings back the login labels with no map showing. A password change works at the next login.